After a member changes facility, opening that facility's info screen loses details such as the address. Selecting a facility should not degrade the full facility profile already kept on the phone, so the info screen keeps showing complete information every time it opens.

Right now setSelectedFacility writes the selected FacilityResponse, then also calls setFacilityPublicProfile for the profile and for the parent chain. The profile handed in when a facility is selected may hold only the facility's names, not the whole record. Storing it by id therefore overwrites a profile that was fetched whole. The info screen, which probably reads the per-id store, then has no address to show. I want selection to record only the selection and leave the per-id profiles as whatever was fetched in full. The other option, merging the partial profile into the stored one field by field, adds complexity for no gain. I will update the KDoc to say this.

This changes behaviour that tests relied on. The chain is no longer stored by id just because it was selected, so the assertion reading "chain-9" by id goes. The picture check should read getSelectedFacilityPublicProfile instead of the per-id store. Its doc says it returns the latest profile stored for the id, so that lookup needs a look now that selection no longer writes by id. A test should open the info screen repeatedly after changeFacility and pin down that the address line is still filled each time.